On high-density screens the ad strip along the bottom of the free abecedari activity comes out too short, because its 60 or 92 height is used as raw pixels. It should be the intended size in density-independent units on every screen while still ending exactly at the bottom edge, and the content above it should shrink to fit.

Right now `LS_general` places `pnlads` at `_h` minus 60, or 92 when `getScreenSize()` is above 6, and gives it the same raw height. Neither number is multiplied by `_s`, unlike other values in these layouts. At scale 2 the strip is half the height it should be, and the ad view probably gets clipped. The layout that follows reads the strip's height to size the tiles, so the tiles are sized against the wrong strip too.

I'll multiply by `_s` in both places, the offset taken from `_h` for the top and the height. Scaling only the height would push the strip past the bottom edge. The comment already says the two values must match, so I'll change it to say both are scaled. The sibling abecedaries layout has the same code and needs the same fix. Other free layouts probably do as well: the test loads `actsopafree` and `actdrawdiamondfree` and checks them the same way, so all of them need to be updated together. The `(int)` cast truncates when `_s` is fractional. Because the top and height come from the same product, the strip should still end flush or within a pixel of the bottom. A test on a w640dp-h360dp xhdpi landscape phone should pin `pnlads` to {0, 600, 1280, 120}. It should also check that the views above shrink, for example `pnlsopa` going to 520 square.